The shared activity base class exposes the same things under inconsistent names. Screens reach the stored-preferences helper through two different getter functions, and the loading dialog through yet another getter function. Settings, home, authentication, wallet and other screens each use a different mix of these. We want one consistent, property-style way for every activity to reach the preferences helper and the progress dialog. Each screen should behave exactly as it does now: the same values saved and read, and the dialog shown and dismissed at the same moments. This makes subclass code uniform and easier to maintain.

Today AccountSettingActivity calls getHelper() for every preference read and write. That covers allowNotification, levelID, is_firstTime, is_location, organizationID, SHOULD_RELOAD_MENU and final_fcm_key. It calls getProgressDialog() to create, show and dismiss the loading dialog around the notification and logout mutations. HomeActivity reaches what is probably the same helper through getPreferenceHelper() instead. AuthenticationActivity and ViewWalletActivity also go through getProgressDialog(). So the base class carries two names for one preferences object, and every subclass spells dialog access as a call. The base class is being reshaped to expose these as properties. Every subclass then has to follow, or it will not compile.

In this file the work is mechanical. Each getHelper() becomes a read of the helper property, and each getProgressDialog() becomes a read of progressDialog. That includes the ones reached through another reference, such as settingActivity.helper inside the companion helpers disableLocation, enableLocation and the logout path, and activity.helper in the clear-cart success callback. I could leave the old getter functions in the base class as deprecated aliases and touch nothing here. But that keeps the duplication we want gone, and the subclasses would still disagree about which name to use. So I update the call sites directly.

The main behavioural risk is instance identity. Several places follow an edit(), then putX, then save() sequence with at least three separate accesses. Examples are the organizationID write, the is_location listener, and enableLocation and disableLocation. The same holds for progressDialog.create() followed by show() in one method, with dismiss() later in openIntro, openFaq or onNetworkError. These only work if the property hands back the same object every time. It must not build a fresh helper or dialog per access, or the editor opened by edit() would not be the one save() commits. A new dialog would also never be dismissed. I need to check that the base class backs both properties with a single stored or lazily initialised instance, as the old getters presumably did.

Ordering has to survive unchanged too. The saved allowNotification value is applied to switchTwo before its listener is attached, so restoring it sends no mutation. _currentLevelId must still be assigned from levelID before previousSlide reads the lateinit field. The runOnUiThread branch still restores switchOne from is_location when is_firstTime is false. The logout still sends the stored FCM key, falling back to "" when none was saved. None of this logic changes. Only the way the helper is reached changes.

Outside this file, HomeActivity's getPreferenceHelper() calls collapse onto the same helper property. Its binding-variable and layout-id overrides also have to match the base class's new function-style declarations. AuthenticationActivity and ViewWalletActivity switch to the progressDialog property, and AuthenticationActivity swaps isActivityAlive(this) for the isAlive() extension. Other subclasses probably need the same treatment. I still need to search the project for any remaining getHelper, getPreferenceHelper and getProgressDialog callers, including Java callers, which may still see getter names.

For tests, I want to pin down four things. Toggling switchOne persists is_location. Toggling switchTwo shows the dialog, and the dialog is dismissed on both the success path and onNetworkError. A business-details response stores the first organization's id as organizationID. A successful cart clear sets SHOULD_RELOAD_MENU. A check that helper and progressDialog return the same instance on repeated access guards the edit/save and show/dismiss pairing that all of these rely on.